The WearService class is hard to read because many parameters and locals have meaningless names: paramIntent, paramInt1, paramInt2, paramBoolean, localIllegalArgumentException, str, and an unnamed int i and byte[] bytes on the discovery callback. onStartCommand also returns a bare 1 where the meaning is START_STICKY, and its doc comment describes it that way. This is a readability cleanup. Rename these to descriptive names, use the named constant instead of the literal, and keep the service's behaviour exactly the same, including logging, return values and exception handling.

The class does what it should, but much of its signature and local naming gives no hint of intent. In onStartCommand the two int parameters are called paramInt1 and paramInt2, and are passed straight to super.onStartCommand. Both the null-intent branch and the exception path return the literal 1. The Javadoc has to explain that "1 is START_STICKY", which is a sign the constant should be in the code. onBind, onUnbind, the forwarding helpers and the observer's onChange use paramIntent and paramBoolean. Catch blocks use long local... names. The discovery listener's onDeviceDiscovered takes an int and a byte[] called i and bytes.

I'll rename these to the conventional Android names. For onStartCommand that is flags and startId. For onChange it is selfChange, and the intents become intent. Exceptions become e, and for onDeviceDiscovered I'll use rssi and scanRecord. I'm inferring rssi and scanRecord from the usual shape of a BLE scan callback; the listener's interface should still be checked, though parameter names in an override don't have to match. In the cancel-task block, str holds the hex form of taskId and goes into appendValueAndSuffix, so taskIdHex names it. unboxInt's paramInt becomes value.

Swapping the literal 1 for START_STICKY keeps the return values identical, since Service.START_STICKY is 1, and it inherits into the class unqualified. I'll reword the Javadoc to say it answers START_STICKY rather than explaining the number. The intent-present path still returns whatever super.onStartCommand gives.

In onUnbind, the temporary str only exists to build the log message, so I'll inline the concatenation into the Logger.error call. The null-intent behaviour must stay as the existing comment describes. intent.getAction() on a null intent throws inside the try and is caught, "onUnbind error" is logged, and super.onUnbind still runs. Inlining keeps the dereference inside the try, so that holds. In the onDestroy-area code, one catch declares e but never uses it; that's fine.

Renaming e in several catch blocks within the same method is legal, because each catch parameter's scope is its own block. Nothing else in the class should refer to these parameter names, so no other edits are needed. The forward* helpers and unboxInt are public static, but callers pass arguments by position, so renaming their parameters affects nobody.

There is no behaviour to test beyond what already exists. If I add anything, it would pin down a few things. onStartCommand with a null intent returns START_STICKY. An exception thrown from handleIntent also yields START_STICKY. A non-null intent returns the value super.onStartCommand produces. onUnbind with null still reaches super.onUnbind without throwing. Compiling cleanly is the main check.